The game-services helper is called through one-letter methods such as h(), i(), g(), d() and c(), so the sign-in and achievement code is hard to read and easy to misuse. Callers should use descriptive method names, so the sign-in flow is clear to anyone maintaining it.

In AchievementReporter, when the helper is not signed in, the code checks whether the helper is not connecting and the API client is already connected. In that case it calls helper.h(). Otherwise it calls helper.i() to start connecting. Nothing at the call site says what those letters do. From the log messages and the branch conditions, h() probably marks an already-connected client as signed in, and i() probably starts a user-initiated sign-in. So I name them succeedSignIn() and beginUserInitiatedSignIn(). The logic and the logging stay exactly as they are.

This cannot be done in this file alone. The helper class has to expose the new names. Every other caller must also move: g() becomes signOut(), d() becomes hasSignInError(), c(true) becomes connect(true), the reconnect call becomes reconnectClient(), and the sign-in error's a() becomes getServiceErrorCode(). Comments that mention the old letters need updating too. GamesServicesTest should keep passing unchanged apart from the renamed calls, which shows the behaviour is the same.